No test covers what the user sees on the my-profile screen when the profile server cannot be reached. The screen should tell the user they are offline, through the screen's one-off event stream, and should leave the profile fields empty instead of showing stale or made-up content. Losing this behaviour later would go unnoticed.

ProfilesTest already builds a StateFlowHolder on MyProfileRepositoryImpl over the shared retrofit instance and checks the happy path, where selfIntroduction and basicInfo.job are filled from the response. Nothing covers the failure path. I want a test that points retrofit at a local address where nothing should be listening (port 1 on 127.0.0.1) through retrofit.newBuilder().baseUrl. That gives a real connection failure without stubbing the repository or the service, so the whole path runs: RetrofitCreator, the repository's error mapping, and the holder's event emission.

Events are one-shot, so I cannot read them from stateFlow. I will collect eventsFlow on an Unconfined scope into a list, wait with idleUntil until something arrives, then cancel the job so the collector does not leak into other tests. The assertions should fix two things. The list must be exactly one ProfileUiEvent.NetworkError, with no duplicate and no generic error. The selfIntroduction field must still be the empty string after the failure. This test probably needs no change to production code.